Stopping the Vosk voice detector stops and shuts down the speech service, but the recognizer and the loaded model stay open. These hold native memory, so repeated start/stop cycles or teardown can leak it. Stopping should release every native resource the detector created.

At present, start builds a Recognizer inline only when speechService is null and hands it straight to the SpeechService constructor without keeping a reference. The teardown path calls stop() and shutdown() on speechService, then leaves the recognizer and the Model alone. Both wrap native Vosk objects and need an explicit close(), so shutting down the service probably does not free them. Without a stored reference I can't close the recognizer. I'll keep it in a private field assigned at the point it is created, then in teardown close the recognizer, then the model, and null each one out.

Nulling matters. A second teardown call must not close an already closed object, and a later start must not reuse a closed Recognizer. The model is closed after the recognizer, since the recognizer depends on it. One edge case: speechService is not reset to null here. If start runs again, it would skip creating a new recognizer while the model is now null. Whether the model gets reloaded on restart still needs a look. A test should check that calling teardown twice does not throw and that both native handles are released.